The lock screen timeout picker currently shows the heading for choosing an unlock sound, which confuses users. Every time a ringtone is previewed in the unlock sound picker, a media player is left running in the background and never cleaned up. The timeout dialog needs the correct title, and previews should release their resources once playback ends.

The timeout dialog builds its MaterialDialog from the entriesListTimeoutText and entriesListTimeout arrays. It still uses R.string.choose_your_unlock_sound as its title, probably a leftover from copying the sound picker. The fix is to point it at R.string.settings_lockscreen_timeout. That string probably already exists for the settings entry, but I still need to check it is defined.

In the ringtone picker, the selection callback calls Config.setRingTone, then builds a player with MediaPlayer.create and calls start(). Nothing ever releases that player, so each preview leaks one. I'll add an OnCompletionListener that calls release() on the player it receives. Releasing right after start() would cut the sound off. Keeping a single field to reuse is more change than this needs. MediaPlayer.create can return null if the resource fails to load, and the code dereferences media without a check, so that risk remains and is worth a look. A test should confirm the timeout dialog title and that the preview player gets released after playback finishes.